The shared Robolectric test base class is named JobTest, but these tests are screen- and app-level tests (login, near city, orders, refunds and so on), not tests of any job. The name misleads anyone reading or writing tests. The base should carry a name that says it is the common app test base.

Every screen test in the com.bm.guake test tree, NearCityActivityTest among them, imports com.bm.guake.JobTest and extends it. Most of them only use whatever that base sets up for the app, and none are about jobs. So the name says nothing true about the class. I'm renaming it to AppTestBase rather than adding a second base beside it, because two parallel bases would split the suite for no gain. I'm keeping the package so each subclass changes in just two places: the import and the extends clause. NearCityActivityTest keeps its @Config(shadows = TestGeocoder.class) and its tests as they are.

The base class file itself must be renamed along with its class declaration. Then every test that extends or references JobTest needs the same update, including the files I haven't opened yet. I'll grep for any leftover JobTest mention, including in comments. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before.